The "player-remove-material" script element always runs its next step, whether or not the player actually had enough of the material. Script authors cannot tell whether the removal worked, so a command like "take 2 emeralds, otherwise say 'too few emeralds'" cannot be written. The element should report whether the removal succeeded, so that a script can branch on it.

In PlayerRemoveMaterial the execution works out a `success` result while trying to take the requested amount of material. Then it runs connector 0 unconditionally, as the "Runs whether or not anything was removed" comment says. `success` never leaves the method, so downstream elements cannot see it. The fix is to register outgoing variable 0 on the script instance with a DataRequester that returns `success`, the same way other elements expose values. That keeps the single connector. Splitting it into success and failure connectors would change the element's shape and break existing scripts. I still need to check that the element's outcoming variable definitions declare a boolean at index 0, and I need the DataRequester import.

The test should run the full path. In InventoryElementsTest, after the give command leaves the player with 3 emeralds, I build a script that removes 2 emeralds and feeds output 0 into an if-else-statement with two replies. The first run must report "emeralds taken". The second must report "too few emeralds", because only 1 is left. The emerald count must then be 1, which pins down that a failed removal takes nothing.